The flight checkout UI tests each drive the same long journey by hand: splash, home, picking Riyadh and Dubai, searching, waiting for results, Continue to the review, Continue to the travellers screen, and in the payment tests also filling in one traveller to get a booking id. The payment, booking and options tests each carry their own copy of this walk. When a screen changes, every copy has to be fixed separately, and the copies already drift. The payment tests should get their booking id from one shared journey while keeping the same behaviour and results.

Right now `book()` in FlightPaymentTest does the whole trip itself. It builds SplashActivity and waits for it to start the next screen, then moves to HomeActivity. For the origin and destination cells it opens SearchLocationsActivity, types the query, idles the main looper for `mDelay`, clicks the first result and sends that result back to home. It presses search, starts FlightSearchResultsActivity and empties home's started-activity queue. It waits up to 30000 ms for groups to appear and for the loading view to go away. Then it presses the footer's Continue, waits for the review's Continue, and opens PassengerDetailsActivity. There it clicks `cvAddTraveler` on the first row and fills a passenger (Mrs Sara Alharbi, passport details, phone) through FlightIntentUtils. It feeds that back as RESULT_OK, presses `btnNext` and reads the booking id with `PaymentFlowIntentBuilder.toBookingId`. A private `groups` helper exists only so this wait can run.

FlightBookingTest carries its own `results()`, `groups`, `duration` and `review()`. FlightOptionsTest has a `results(oneWay)` that starts the same way. That makes three copies of the splash-to-results path, with small differences such as the comment on the queue drain. This duplication is the real problem. A change to the picker, the home form or the results footer breaks every copy, and each copy has to be found and fixed on its own.

I want the journey to live in one place in the `com.elnerel.flight` test package. It should be built from small top-level functions: a home screen reached from splash, an airport pick, a search from home, the list groups and rows, the review, and finally a function that books the first traveller and returns the intent the travellers screen starts next. I could use a shared base test class or a JUnit rule instead, but each test class already has its own `@Before` backend setup. Plain functions also compose better, because the options test can stop at results and the booking test can stop at the review without inheriting anything. Here I keep `book()` as a thin wrapper that applies `toBookingId` to that intent. That way `paymentScreen` and the tests that call `book()` stay as they are.

I have to carry a few details over exactly. Home's started-activity queue still holds the pickers' starts, so the results screen can only be taken after that queue is emptied. The 30000 ms wait on the results list has to stay. The traveller's data should stay the same, because the payment assertions may depend on it. The shared picker helper asserts that the picker is finishing after the click. That check is stricter than today's code and should hold if the pick works. The `!!` on `toBookingId` stays here, so a missing booking id still fails loudly in this test.

In this file I add the import for the shared function and drop the private `groups`, because it now lives in the shared file. Once the walk is gone, several imports are probably unused, such as `Activity`, `EditText`, `Looper`, `Duration`, SplashActivity and the passenger and results activities. I should check which ones other tests in the file still use before removing any. FlightBookingTest and FlightOptionsTest switch to the shared helpers in the same pass, and FlightOptionsTest needs its one-way variant handled through them.

The existing payment tests are the check. They should pass unchanged, reach the payment screen with a real booking id, and behave as they do now. No new test is needed for the helpers themselves, because every checkout test now runs them.